BusinessItemList does not compile. The items flow is built through an unclear helper, `At4.b`, and exposed through an unclear type, `hw1`. The uuid comparisons also read `uuid` as a property, when BusinessItem offers it as a method. The class should compile against the standard coroutines flow types and the real BusinessItem API, with its current behavior kept as it is.

Right now `itemsFlow` comes from `At4.b(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST)` with no element type given, and the read-only view is typed `hw1<List<BusinessItem>>`. What these are is unclear, and they don't resolve. The intent is plain from the arguments and from `tryEmit`: a replaying shared flow that starts with `itemsView`, so collectors always get a value. I'll build it directly as a `MutableSharedFlow<List<BusinessItem>>` with the same replay of 1 and DROP_OLDEST policy, and type the exposed view as `SharedFlow<List<BusinessItem>>`. The explicit type argument matters, because the factory can't infer it from the `also` block. I'll keep replay and overflow as they are. That way `tryEmit` from `notifyChanged` can't fail, and a late subscriber still sees the latest list.

In `removeByUuid` and `containsUuid`, `item.uuid` should become `item.uuid()`, since BusinessItem exposes a method there. I'll keep the current semantics: only the first match is removed, and the method notifies even when nothing matched, as its doc says. Whatever consumes `itemsFlowReadOnly` still needs a look, in case it relied on the old type. A test should check three things: a fresh collector gets the seeded list, removal drops only the first item with a matching uuid, and a removal that finds no match still emits.